The comment above attr[179]'s selector says it tests the indexed value at (0, 42, 7), but the expression actually reads (0, 43, 7). The same wrong index appears in comments across several generated form classes. Anyone checking or changing these selectors is misled. The comments should name the reference the code really uses.

Right now attr[179] builds an ExprIf on AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). It shows attr[181] when that holds and attr[180] otherwise. The comment above it names (0, 42, 7) instead. The code is what runs, and the same 43 appears in the sibling Endless, Group and Page classes, so the comment is the stale part. I only fix the text and leave the expression alone. Changing 43 to 42 would alter behaviour in many forms and would not match their restrictions, which use the same flag reference.

The same wrong number is probably in other comments nearby, such as the notes that the restriction's write-back test must match the display test. Those sit next to code that says 43, so they need the same fix wherever they say 42. I check every comment that mentions this selector, not just this one. No behaviour changes, so no new test is needed. At most, an existing form test for this selector should still pass unchanged.